The Seahorse sometimes reports the wrong transmission (connection) mode, or none at all, so pairing and connected states are misread. The mode occupies two bits of its state byte. All of its values should be decoded correctly from the toy's state.

Right now the parser shifts the mode byte right by PAYLOAD_TRANSMISSION_MODE_BIT_INDEX. It then masks the result with TRANSMISSION_MODE.TEST_MODE.getValue() before looking the value up. That only works if TEST_MODE's value happens to have both low bits set, and probably it does not. So a mode whose bit falls outside that value gets cleared and maps to the wrong enum entry, or to null, which logs "error parsing transmission mode". An enum constant is the wrong thing to use as a bit mask. The field is two bits wide, so I mask with 3 and add a comment saying the mode takes the two lowest bits. The mask also drops any higher bits left after the shift, including sign-extended ones from a negative byte.

A test should put each connection status into byte 5 starting at bit 3, set other bits in that byte too, and check that the model gets the right mode. It should also cover a toy going from pairing to connected.